Each call to readFirstLine in AppHelper spawns a "cat" process and never cleans it up. Repeated calls leave child processes and their open streams behind, wasting file descriptors and memory. Every call should release its process whether the read succeeds or throws.

At the moment readFirstLine runs Runtime.getRuntime().exec("cat " + paramString), wraps the process's input stream in an InputStreamReader and a LineNumberReader, reads, and returns the trimmed result. On an IOException it only prints the stack trace. Nothing closes the readers or destroys the process on either path, so each call probably leaks a process handle and its pipes. The Process variable is declared inside the try, so nothing later in the method can reach it.

I'll move the declaration of localProcess above the try and initialize it to null. Then a finally block can call destroy() when it is non-null, which covers an exception from exec itself. Destroying the process also closes its streams, so I don't need separate close calls on each reader. The return value and the printStackTrace handling stay as they are. The same exec pattern may appear in other helpers and still needs a look. A test should check that repeated calls don't pile up open descriptors and that a bad path still returns null.